DeleteSongCoroutine and its sibling coroutines and actions do not build: the locals in `f` and `l` are declared with types that do not match the values assigned to them. They should compile cleanly with exactly the same runtime behaviour as now.

Today `f` builds a fresh instance through `j`, runs `l` with `o7.y_2.a` and returns that same object. `l` stores `t7.a_2.COROUTINE_SUSPENDED` in a local, calls `T1.F_2.x0(obj)`, then tries `playlistRepository.removePlaylist(playlist)`. The likely cause is that `o7.y_2.a` is really a `kotlin.Unit` value and `COROUTINE_SUSPENDED` is not typed as `t7.a_2`, so javac rejects the local declarations. The fix is to declare the `unit` local as `kotlin.Unit` and widen `coroutineSingletons` to `Object`.

I could instead cast at each assignment or change the field types on `o7.y_2` and `t7.a_2`. But those classes are shared, and editing them would spread far beyond these bodies. Retyping only the locals keeps the returned values identical. The same pattern recurs in StopPlaybackCoroutine, ShutdownCoroutine, MediaScanCoroutine, AddLikeCoroutine, RemoveLikeCoroutine, LoadSongCoroutine, DownloadStatusCoroutine, and the Reset and SelectFolder actions. Any remaining users still need a look. A test should pin that `f` returns the very unit instance it passes to `l`, and that `removePlaylist` is still invoked.